In MOAutoCompletePopupContainer, a component added after the auto-complete data source is already set never gets the selection listener. User selections in that component are then ignored. Any component that can raise popup selection events should be monitored, whether it is added before or after the data source.

When a component is added, the container looks for an object conforming to MOPopupSelectionEventSourceInterface and attaches _autoCompleteSelectionListener to it. That lookup and attachment currently sit inside the same block that handles the data-source case, after the inner block that ends by calling setAutoCompleteDataSource. The existing comment admits the effect: listeners are attached only while no data source is set. So the order of adding components decides whether selections are tracked, and that is not a meaningful distinction.

The fix is to close the data-source block before the event-source check, so the lookup via getConformingObjectForComponent runs for every added component. The null check on eventSource stays, so components that do not conform are unaffected. The component is still always added afterwards. One edge case still needs a look: a single component that is both a data source and an event source should get exactly one listener. A test should add an event-source component after the data source is set, fire a selection, and check that the container reacts.